Three branches of DelegatingRunnable fail because they call steps that the library classes keep private. These are case 4 (OfflineLicenseHelper releasing its DRM session manager and completing the future), case 9 (SimpleBasePlayer handling a finished pending operation) and case 10 (SphericalGLSurfaceView taking a new surface texture). The calls need to reach those real steps, so that DRM release, player state updates and spherical video surfaces work again.

Today DelegatingRunnable's switch dispatches cases 4, 9 and 10 to OfflineLicenseHelper.d, SimpleBasePlayer.n and SphericalGLSurfaceView.b. Those short names are unclear, and the bodies they should reach are private to the library classes: lambda$releaseManagerOnHandlerThread$4, lambda$updateStateForPendingOperation$61 and lambda$onSurfaceTextureAvailable$1. The runnable cannot call them directly from its package. I could rewrite each step inline, but each touches private state: the helper's session manager, the player's pending-operation set and state, the view's texture and surface. Copying that logic would drift from the library. So I route each call through a small opener class in the target's own package. The opener looks the method up by name once, calls setAccessible, caches the Method, and then invokes it.

When the step throws, the opener rethrows the cause as it is if it is a RuntimeException or an Error, and wraps it otherwise. This keeps failures looking as they would from a direct call. If the method is not found, the opener fails with an IllegalStateException. The same pattern is needed in DispatchingRunnable, TaggedRunnable and SwitchRunnable. In particular, SphericalGLSurfaceView's detach step belongs in the same opener. A test should check that each case reaches the real step, that a thrown RuntimeException arrives unwrapped, and that the Method is looked up only once.